The vault client class has accumulated small code-quality warnings that clutter inspection reports and make the file harder to read: a redundant conversion when storing the generated device identifier, a stray empty statement after a catch block, and a comment about returning the final result that is broken awkwardly over several lines. These should be tidied up with no change in behaviour.

When no "deviceId" preference exists, the code stores Base64Coder.encodeWebSafe(Util.rand(20)) and calls toString() on the result. The encoder probably already returns a String, so that call does nothing and an inspection flags it. Dropping it keeps the stored value identical. Separately, a catch (CryptoError e) block ends with "};", which leaves an empty statement. In the deeply nested getSecret callbacks, the trailing "// return final result" comment is split over three comment lines. Other files get the same treatment: stray semicolons after blocks, calls broken before their parentheses, and local variables that exist only to be returned.

I am keeping this strictly cosmetic. The empty catch body stays as it is, because changing how errors are handled is a separate decision. Each fix sits where the warning is, and the nesting stays. For the comment, I join it onto the onSuccess line so it reads as one note. There is no runtime behaviour to test. The check is that the project still compiles and that a newly generated deviceId still matches the format it had before.